When the Salesforce entity property removal job fails with any error other than a search failure, process 14 is never marked finished or released, and the running flag stays set. New runs are then blocked. Cleanup should happen however the job ends.

Right now the run method of EntityPropertyRemover catches only SearchException. After that catch block come the cleanup calls: finish(14), then release(14), then setRunningProcess(false). These calls run after normal completion or a SearchException. Any other exception skips them and leaves the shared process state stuck. A RuntimeException from removeAllEntityProperties or a service call would do this. The process then probably looks permanently running, and the user can't start it again.

I'm moving the three calls into a finally block on the same try. Adding more catch clauses wouldn't cover unforeseen unchecked exceptions, so finally is the better fit. I keep the order exactly as it is and update the comment to say "any exception". A test should make the work throw an unchecked exception. It should then check that finish, release and setRunningProcess(false) are still called in that order, and that the SearchException path still sets the message before cleanup.